The AdMob-side load gate (category 4) uses names that mislead. Its int field is called `adType` and its `AdType` field is called `reporter`. The string passed to `loadAd` is called `networkName`, yet it is an ad source id that maps to a network id. The analytics calls it makes have opaque names. The sibling gates for AnyThink and TradPlus describe the same ideas under different names. I want all the gates to use one consistent, accurate vocabulary so readers can follow the flow across networks without guessing what each value means. Behaviour must not change.

Today `AdLoadGate` holds an int `adType`, which is the category-like kind passed to every analytics call, and an `AdType` object stored as `reporter`, which is only forwarded to `PlatformAdLoader`. In `loadAd`, the string `networkName` goes through `AdUtils.mapAdTypeId` into `adTypeId`. That value feeds `reportProgress`, the load-start log and the handler. It is really a network id derived from an ad source, and the name suggests otherwise. The analytics calls `logPairTwo` and `logTripleOne` say nothing about what they record. Going by where they sit, one fires when a loading flag is cleared in `release` and the other when a load starts.

The fix is a rename pass with no logic change. The int becomes `kind`, the `AdType` becomes `format`, the parameter becomes `adSourceId`, and the local becomes `networkId`. The mapping helper becomes `mapAdSourceNetworkId`, and the loggers become `logRuleCleared` and `logLoadStart`. I am matching the logger names the TradPlus gate already uses (`logRuleCleared`, `logLoadStart`) rather than inventing a third scheme. The AnyThink gate already calls its local `networkId`, so that fits too. I could rename `AdType` itself or split `AnalyticsLogger`, but that is wider than needed. Aligning field, parameter and helper names is enough for readability.

This touches shared code, so other places have to move with it. `AnalyticsLogger` must expose the new method names. `AdUtils.mapAdTypeId` gets renamed, and its internal use in the price path should read `networkId` too, including the comments about network 11. `AdLoadGateAnyThink` gets the same field and logger renames. The TradPlus controller becomes `AdLoadGateTradPlus` with matching fields. `PlainLoadResultHandler` and whatever else reads `gate.adType`, `gate.reporter` or `gate.loading` probably needs a look, since it may reference the old field names directly. The AnyThink `submit` alias for `loadAd` can go, but its callers in the TopOn splash must switch to `loadAd` first.

Edge cases to keep intact: `release` logs only while `loading` is true, so repeated calls still log once. A null ad, or an inactive rule, still reports progress and ready immediately, and a null ad still returns before the load-start log. The block path still calls `reportOnce` and reports -10011 with "ERROR_LOAD_AD_BLOCKED". A test should check, with the rule both on and off and with a null ad, that the network id reaching `reportProgress`, `logLoadStart` and `PlatformAdLoader` equals `mapAdSourceNetworkId(adSourceId)`. It should also check that `release` emits `logRuleCleared(kind, 4)` exactly once.